The ServiceModelUIHelper class is littered with casts that do nothing. Its iterators, key sets and reference lists are already generically typed, and the capability-lookup calls already return the descriptor type, yet values are still cast to String, Entity, Set<String> or DataStoreCapabilitiesDescriptor. The compiler flags each of these as an unnecessary cast, which clutters the warnings view and hides warnings that matter. I want these redundant casts gone so the class compiles without those warnings. Behaviour must not change: same entities removed, same filter keys pruned, same models and references returned.

Right now the class casts values to types they already have. In the loop over entity paths, `pathIterator` is an `Iterator<String>`, yet each `next()` result is cast to String. The same holds for `attributeFiltersIterator` and `entitiesFiltersIterator`, both declared `Iterator<String>`. In the method that collects models, `propertyMap.keySet()` is cast to `Set<String>`, and the first element of that set is cast to String again. The data access plan lookup casts `dapReference.getReferences().get(0)` to String. The relationship copy loop casts the next item of an `Iterator<Entity>` to Entity. In two capability checks, the results of `getDataStoreCapabilities` are cast to `DataStoreCapabilitiesDescriptor`.

These casts are probably left over from before the surrounding code was generified. They do nothing at runtime except what the compiler already guarantees, and the IDE reports each one as unnecessary. The fix is to drop each cast and leave the expression as it is.

Each cast has to be checked before I drop it, because removing one only compiles if the static type already matches. The iterators carry their type parameters in their declarations, so those are fine. For `propertyMap.keySet()`, the cast to `Set<String>` is only redundant if `propertyMap` is declared with String keys. I should check that declaration. If it is a raw Map, removing the cast would bring back an unchecked warning. For `getReferences()`, I need to confirm it returns `List<String>` or similar and not a raw List. Both `DataStoreDescriptorCache.getInstance().getDataStoreCapabilities(...)` and `getPolicyUIInfo().getDataStoreCapabilities(...)` must declare `DataStoreCapabilitiesDescriptor` as their return type. If either returns a supertype, the cast is doing real narrowing and has to stay. The compiler's unnecessary-cast warnings at these exact spots are good evidence, but the build is the real check.

I am deliberately not going further. The explicit `while (iterator.hasNext())` loops could become enhanced for-loops, and the `== false` comparison on `selectedEntitiesPaths.contains` could be simplified. Both would widen the change into restructuring and make review harder. Keeping this to cast removal means every edit is purely compile-time, so the review is easy. The only other change is that the three descriptor declarations now fit on shorter lines.

A cast to the static type never throws, so removing one changes nothing at runtime. Three points stay exactly as they are. The model lookup still uses only the first key of the map, guarded by `paths.size() > 0`. The reference lookup still takes index 0 with no emptiness check. The null checks on `sourceDataStore` and `targetDataStore` still come before the capability calls. Nothing else in the project needs to change, because only the file's own expressions are involved.

As for testing, there is no new behaviour to pin down. The goal is that the file compiles cleanly, with no unnecessary-cast warnings from these spots and no new unchecked warnings. Existing tests should pass unchanged. Tests worth keeping green are those covering pruning of removed entity paths and attribute filter keys, the first-model lookup from the property map, and the data store capability checks for source and target packages.